The Room relation wrapper types in the conversationinput package are named inconsistently. The base entity is already called DatabaseConversation, but ConversationWithRelated, ConversationEntryWithRelated and ParticipantWithRelated lack the Database prefix. That makes it easy to confuse database rows with domain models in the mappers. They should be renamed to match.

ConversationMapper.toConversation takes a ConversationWithRelated and reads its participants and clientMenuEntries to build a CoreConversation. That wrapper is a database projection, not a domain object, but nothing in the name says so. Its siblings DatabaseConversation and DatabaseActiveParticipant already carry the prefix, so the naming is inconsistent. I'm renaming the wrappers in conversationinput and updating every reference. That means this mapper's import and parameter type, the ConversationInputMapper function type, TimestampFlow and its collector generics, and the Room query classes ConversationWithDetailsQuery and ConversationListFetcher, including their maps, constructor calls and KDoc. I'm leaving ConversationLink alone, since it isn't part of the rename.

I'm renaming the types themselves rather than adding typealiases. Aliases would keep both names alive and the confusion would continue. One file still imports a plain conversationinput.Conversation, which probably deserves a look. The change is purely about types, so behavior should not change. The existing mapper and query tests should still compile and pass once their imports are updated.